The direction logic in LocationRay and TransitionBendPoint is written with bare integers: 1, 2, 4, 8 and 0x10. A reader has to guess that 1 means north or that 0x10 means east, and a wrong literal would slip through review easily. The class already implements the anchor position constants interface, yet it does not use its names. I want every direction test, flag combination and default in these two classes to read in terms of the named compass directions, with behaviour left exactly as it is today, so the bit logic can be checked by eye.

At the moment LocationRay handles directions as raw bit flags. The convenience constructors default to 2. The two moveIntoDirection overloads test bits 1, 4, 8 and 0x10 to decrease y, increase y, decrease x and increase x. getReverseDirection and the static turnDirection return 2 unchanged and otherwise rebuild a new mask bit by bit. TransitionBendPoint encodes direction in coordinate parity with the same literals. Its decode step sets 2 when both remainders are 1 and ORs in 0x10 or 4. Its shift step moves the point by one per set bit.

Nothing here is broken in behaviour. The trouble is readability and how easily a mistake goes unnoticed. In turnDirection, "if bit 1 then set 8" only makes sense once you know that north turns to west. A slip such as swapping 4 and 8 would look just as plausible as the right code. LocationRay already implements ConnectionAnchorPositionConstants. From the way the bits are used, the constants there are probably NORTH for 1, CENTER for 2, SOUTH for 4, WEST for 8 and EAST for 0x10. Before I rely on that, I need to open the interface and confirm each value. The whole point is that the swap changes no behaviour.

I could introduce an enum or an EnumSet for directions. That would change the int-based public API, including the int directionIn parameter and the int return of getReverseDirection and turnDirection, and it would ripple into every caller. Private constants inside LocationRay would duplicate the interface. Using the existing constants keeps signatures and values identical. Inside LocationRay the names can stay unqualified because the class implements the interface. TransitionBendPoint probably does not implement it, so I will qualify them there as ConnectionAnchorPositionConstants.EAST and so on.

The edge cases are the ones the code already has, and they must survive untouched. CENTER is compared with equality, not as a bit, in getReverseDirection and turnDirection. CENTER combined with other bits is therefore not caught by that equality check and falls through, and the CENTER bit is dropped from the result. Combined flags move diagonally, and opposite bits cancel in moveIntoDirection. In TransitionBendPoint the decode only ever reports CENTER, EAST and SOUTH, and shifts are clamped at 1. Every one of these depends only on the numeric values, so they hold as long as the constants match the literals. I will leave the explanatory comments that quote raw values such as 1|0x10 and "Only 0x10 and 4" alone. They describe encodings, but they may read better with names later.

Beyond these two classes, other code probably passes literal directions into LocationRay or TransitionBendPoint. A search for those call sites is worth doing, although converting them is not required for correctness.

A test should pin behaviour down exactly. The default constructors should produce CENTER. getReverseDirection should map each single direction to its opposite, map NORTH|EAST to SOUTH|WEST, and leave CENTER as is. turnDirection should take north to west, east to south, south to east and west to north, and leave CENTER unchanged. moveIntoDirection with delta 5 and NORTH|EAST should give y-5 and x+5, and NORTH|SOUTH should leave y unchanged. For TransitionBendPoint, a round trip of a location with each direction should read back as the documented EAST or SOUTH form, including the case where WEST on x 3 reads back as x 2 with EAST.